Two problems with a viewer's category settings. In the side menu over a playing live channel, the groups come in the provider's order and ignore the order the viewer saved for live categories. Opening a viewer's category manager (for example films' categories from the viewer editor) before any list has loaded that kind shows no rows. Both should reflect the viewer's categories and order.

In the side menu, splitScreen builds GuideContent straight from live.categories, so whatever order the viewer saved with ChannelVisibility is dropped there, even though other lists respect it. I mean to pass the categories through ChannelVisibility.applyOrder, using the profile key and "live" and a ValueMapper(7) to take each category's id. The alternative would be to reorder live.categories itself, but PlayerScreenLambda also receives live.categories, and I'd rather not change what the player side sees. The test should save an order for "live" that puts category 2 before 1, then open the side menu and check that "Desporto" appears above "Generalistas".

renderNamedAction builds its rows from ScreensKt.cachedCategories, which is empty until some list has loaded that kind. The viewer editor can open the manager first, so the rows are missing. I'll add remembered state, plus an effect keyed on profile and kind that loads the kind's categories through ContentLoader with an XtreamApi built from the profile's credentials. The remembered ordering is then also recomputed when the loaded value changes, not only when ChannelVisibility.version does. I'm not sure the loader fills the cache that cachedCategories reads; that still needs checking. If it doesn't, recomputing won't add rows. The test should open "Categorias de filmes" from a fresh viewer editor and expect to see "Ação".